When the signed-in session ends behind the app's back, for example after the account is deleted from settings, open screens carry on as if the user were still logged in. Every screen should notice this, log the user out and return to the launch screen, so the deleted account's login then fails cleanly.

Today BaseActivity, in the method that already redirects with startActivity and finish when needed, sets nothing up to react when the auth state changes afterwards. AuthState is a Kotlin singleton whose subscribeToState takes a callback, and UserProvider.logout needs an Activity. So the natural place is the shared base class. Each activity subscribes and calls UserProvider.logout(this) when the state changes. Putting it in the base class covers every screen at once. It also avoids wiring logout into individual fragments such as the settings deletion flow, and it avoids an Application-level listener, which would have no Activity to pass. From Java the lambda has to return Unit.INSTANCE.

I add the returned disposable to the existing CompositeDisposable, so it should be released with the activity. I still need to check where disposables is cleared, and whether this lifecycle method can run more than once per instance and stack up subscriptions. With several activities in the back stack, each will call logout. So logout probably needs to tolerate repeated calls, which also needs a look. A test should delete the account from settings and assert that the top activity becomes LaunchActivity, and that logging in again with the same credentials fails.